On the evidence notice screen, the detail view's second unit field should show the department the officer picked, but this needs to be confirmed and kept that way; it should not show the deal place. Also, pressing print on a new evidence record that has nothing saved yet should not leave the screen blocked by a dialog.

Two behaviours are at risk. In the saved-notice detail, tv_unit2 could end up holding the deal place instead of the picked department, since both are unit-like strings near each other in the form. On a fresh AddEvidenceActivity, btn_print can be pressed before anything is saved. If print opens a progress or printing dialog and then finds no record, that dialog could stay up and block the user. Whatever the production code does now, probably both cases deserve an explicit guard. No other code file changes here, so I am only adding tests in EvidenceNoticeTest.

In the existing saved-notice test I check that tv_unit2 equals "示例市治超站", the department chosen in that flow. In the add flow I click btn_print right after launching and assert that ShadowDialog.getLatestDialog() is not showing. Then the existing submitSays check still runs, which shows the screen still responds. One edge case: if print never creates any dialog, getLatestDialog may return null and the assertion would throw. I still need to check how print behaves with no saved record.